The mixed-queue ordering test in PreprocessQueueTest never includes a step that combines several field pairs into one joined value. So nothing checks where that step's output lands relative to the other appending steps, or which input values it reads. I want that pinned down in the test.

Today the test builds a queue of ConditAdd, Combine, AssignList, Delete and DecimalSet steps. It runs it through QueueProcessor on four input fields and asserts the full output order. DecimalSet runs first, then the appended fields come in a set order, and Delete drops field 1 last. A CombiListStepConfig is missing from that mix. I plan to add one that wraps a CombineStepConfig with the pattern "%0;:%1;", uses "+" as separator and -1 as the third argument, whose meaning I still need to check. It gets two field maps, {1,2} and {3,2}.

With input "x", "9", "size" at indices 1 to 3, the combined value should be "x:9+size:9". That shows it reads the original field 1 before Delete removes it, and the expected list places it after "big" and before "x/size". Rather than writing a separate test, I'm extending this one, because only the mixed queue can show where the step sits in the append order. The comment needs updating so it lists CombiList among the appending steps.